Version checks in this activity compare Build.VERSION.SDK_INT against the bare number 9, in four lifecycle paths plus the button setup. A reader has to remember what API level 9 is, and the comment beside the first check has to explain that "> 9" means level 10 or higher. I want these checks written against the named platform version, so the intent is clear at a glance and matches how the rest of the app's version gates read. Behaviour on every device must stay exactly the same.

This activity gates all Plus client work on Build.VERSION.SDK_INT > 9. That includes setting the button URL, building plusClient in the create path, the onResume check that also needs f.a(this) == 0, plusClient.a() in onStart, and plusClient.b() in onStop. On lower levels, or on any exception, the code just skips, logs, or closes. The number 9 says nothing by itself, which is why a comment has to explain it. The same kind of magic number appears across the app: >= 9, > 10, < 14 and >= 11 all turn into named VERSION_CODES constants elsewhere.

API level 9 is GINGERBREAD, so I replace 9 with Build.VERSION_CODES.GINGERBREAD and keep the strict > operator. The comparison still means "level 10 or above". I keep the operator rather than rewriting it as >= GINGERBREAD_MR1. That would be equivalent, but changing both the constant and the operator makes the check harder to compare against the old one, and it breaks consistency between call sites. The onStart and onStop checks have to stay identical, because onStop calls plusClient.b() on a client that is only built when the create path passes its check. If the checks drifted apart, that could hit a null client. The existing comment that says "SDK_INT > 9" probably also needs rewording to refer to the constant.

This is a pure refactor. The constants are compile-time ints, so the bytecode outcome is the same. The thing worth pinning down is the boundary: at level 9 the Plus paths are skipped, and at level 10 they run, in every one of the gated methods.